The shared click handler no longer builds and would break at runtime. Entity row taps still use the old callback type and a holder field, while EntityAdapter now hands out an OnItemClickListener. Note attachment taps cast to NoteActivity, but the adapter that creates them passes itself. Reminder taps call a ReminderAdapter helper that isn't there. All three row types should open what they did before.

ActionClickHandler switches on a kind and casts target and data to whatever each kind needs. Kind 0 reads entityViewHolder.adapter.listener as an EntityAdapter.EntityCallback. The listener is now typed app.listener.OnItemClickListener, so I read it as that through a getAdapter() accessor on the inner EntityViewHolder that returns EntityAdapter.this. DayClickHandler has the same block and needs the same fix. Kind 2 casts target to NoteActivity and reads NoteActivity.initState. Its only creator, InteractionNoteAdapter, passes itself, so the cast would throw ClassCastException. NoteActivity is also now the AsyncTask that PresenceStatusPublisher starts, under a new name, StatusPublishTask. I cast to InteractionNoteAdapter and drop the unused initState read and the getClass null check. I still need to confirm that InteractionNoteAdapter exposes getContext() for the Intent.

For the default kind, there is no static handleReminderClick to call. ReminderAdapter already has deleteItem, which passes the reminder to ReminderHelper.openInteraction when a helper exists. I make it non-private and call it on the cast adapter instead of adding a second wrapper with the same body. Inside it, the call becomes the static ReminderHelper.openInteraction, and its null check on reminderHelper stays. A test should check three things: a tap on an entity row reaches the listener with the holder's adapter position; a note tap starts DisplayImagesActivity from the adapter's context with is_aw_file true; and a reminder tap reaches openInteraction.